In compiled mode, Pure's dynamicNew cannot yet be fully served by the runtime support. A class instance must be built from a list of KeyValue pairs, each value going to the property named by its key. Optionally, a getter override must answer reads of the properties the pairs leave unset, through its to-one and to-many functions and with a hidden payload. The same must work when dynamicNew is given a generic type instead of a class. Without this, code such as graph fetch and tests that depend on dynamicNew with getter overrides cannot run compiled.

CoreGen already builds instances by reflection. It resolves a Pure class to its Java class, loads the matching `_Impl` class and calls its String constructor. When that fails it wraps any ReflectiveOperationException in a PureExecutionException whose message reads "Cannot make an instance of" plus the class name. dynamicNew needs more than a bare instance. It has to fill properties from the key values, and it may have to attach an element override that is fully set up. Nothing here does either today.

The class is only known at runtime, so I stay with reflection and don't route through generated per-class code. I load `javaClass.getName() + "_Impl"` and construct it with "Anonymous_NoCounter". For each KeyValue I call the setter named `"_" + key` that takes a RichIterable, passing the key value's `_value()`. I use the RichIterable setter for every property because the generated types appear to offer that overload for to-one properties too; KeyValue_Impl's `_elementOverride(RichIterable)` takes the first element, for example. That spares me from looking up each property's multiplicity. If a key names no property, the resulting NoSuchMethodException falls into the existing catch and gives the same "Cannot make an instance of" message.

When the override is a GetterOverride, I store the to-one and to-many Function references and the hidden payload on it. I also give it the two PureFunction2 executables, each wrapped in a PureFunction2Wrapper with the execution support, so the instance's reads can probably call them directly without interpreting the Function. Callers therefore pass each getter twice: once as metadata and once as something callable. Any other ElementOverride is attached unchanged. A null override leaves the instance with no override at all. The generic type overload simply casts `_rawType()` to a Class and delegates. A raw type that isn't a class would fail that cast, so it still needs a look whether callers can reach it that way.

Around this, KeyValue gets an eager `_Impl` whose key is a String and whose value is a RichIterable. The generated dynamicNew call sites have to supply both the Function and the executable forms of the getters. I expect the test to pass null for the Function references and rely on the executables alone, so storing null there has to be harmless.

The test builds D_A from keys `a`="rrr" and `b`="eee", with a fresh GetterOverride, payload "2", and executables that call the dynamicNew test getters. It then checks four things: `_a()` is "rrr" because the key value set it; `_d()._name()` is "rrr2"; `_ds()` names are "rrr2" and "eee2"; and getHiddenPayload returns "2". Together these show that explicit values, to-one override reads, to-many override reads and the payload all work.